Several bridge test classes each repeat the same setUp steps. They close leftover activities, start H5ContentActivity on the backend's "bridge" page, wrap its web view and wait for the page to finish loading. That copying makes the setup drift and clutters the tests. The screen-opening steps should be shared so every bridge test starts the same way.

Right now H5HandlersTest's setUp calls AppManager.getAppManager().finishAllActivity(). It then builds an Intent for H5ContentActivity with the url set to backend.url() plus "/h5/page.html?name=bridge", sets up the activity with Robolectric, and wraps R.id.common_webview in a BridgePage before calling finished(). ScanJobsTest, ImageJobsTest, PayBridgesTest and PrintAndLocationBridgeTest carry the same block. BridgePage already knows the page side of the bridge, so I'll give it two static helpers. openScreen(Backend) closes the old screens and returns the activity. loaded(activity) returns a finished BridgePage. I keep them separate instead of one combined call because each test holds both the activity and the page as fields.

Once this test calls the helpers, the AppManager import becomes unused and goes. Intent, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping them. Tests that set static state before opening the screen keep that order, such as PayBridgesTest resetting ClickGuard. The config call that follows still has to see "config:ok". The existing tests passing unchanged is the check.